Other parts of the live room need to ask whether the bottom bar is expanded. The state holder already tracks whether the input panel is up, but nothing can ask it in that role. It should answer that the bar counts as expanded exactly while the input panel is showing.

LiveStateHolder keeps several flags, among them inputShowing, and exposes it through isInputShowing(). Code that works with a generic LiveSwitchHolder, and asks isExpanded(), cannot use this holder, because the holder does not implement that interface. For the bottom bar, "expanded" means the input panel is up, so I make LiveStateHolder implement LiveSwitchHolder and have isExpanded() return inputShowing. I keep isInputShowing() as it is, so existing callers stay unchanged. I could have tied expansion to keyboardShown instead, but the keyboard can hide while the panel stays up, so inputShowing is the meaning I want.

I still need to check which other abstract methods LiveSwitchHolder declares, if any, because they would also need implementations here. I also need to look at where switch holders get collected, so this one actually gets consulted. A test should toggle inputShowing and confirm that isExpanded() follows it, including when the keyboard is hidden.